Concurrent or repeated lookups of DBV clubs while the club list is still empty or loading each start another background loader thread. After a timeout, several loads can run at once against the same shared map. At most one load should run at a time, and a new attempt should begin only after the previous one has finished.

Right now initClubs checks only whether dbvClubs is null or empty. If so, it creates a daemon thread that fills the map and waits a while for it. After a timeout that thread goes on in the background, and the map may still be empty. So the next caller sees an empty map and starts a second loader while the first is still running. Two callers on different threads can also both pass the check, because nothing serializes them. The result is duplicate loads writing into the shared static map.

I'll make initClubs synchronized so the check and the thread start happen together. I'll also keep a static reference to the loader thread and skip starting a new one while the old one isAlive. Once the old thread dies, for example after a DBVException left the map empty, a new call retries as before. One catch is that a call made while a slow loader is alive returns at once without waiting, possibly with an empty map. A test should run parallel calls against a slow source and check that only one loader runs. It should also check that a retry happens after a failed load.